In the image preview screen, the delete-confirmation dialog dismisses correctly, but the dismissal is written separately in each outcome branch. It should always close once the deletion is done, whether images remain or the last one was removed. That way a future change to either branch cannot leave the dialog stuck on screen.

In the delete handler, the code reads the pager's current position and removes that entry from both imageList and imageList_src. It then branches. If images remain, it moves to the adjusted index, updates bottomTv with the new count, and dismisses the dialog. If the list is empty, it dismisses the dialog and calls onBackPressed. Both paths close the dialog today, but the call is duplicated. Any new branch or early exit added later could forget it and leave a stale dialog open.

I will move a single dialog.dismiss() to directly after the two list removals, before the branch, and drop the per-branch calls. The behaviour changes only in the non-empty case: the dialog is now closed before setCurrentItem instead of after it, and it still closes before onBackPressed in the empty case.

A test should delete a middle image, delete the last remaining image, and confirm that the dialog is gone each time. The empty case should also still return through onBackPressed.